The core conversion helper is named DateTimeConverter, but it does much more than dates: it parses numbers from text, maps WL 1-based indexes to Java 0-based ones, converts bytes and text, and gives type names. The misleading name hides these helpers from callers. Rename it to reflect its general conversion role, and update every caller.

The class's own doc comment lists its jobs: numbers from text, WL and Java indexes, dates in the WL form built on the yyyyMMddHHmmssSSS pattern, bytes and text, and type names. The date part is only one of these, yet the name suggests a date-only helper. Callers like WDCollection.getByName using toKey and WDXMLNoeud using toIndex read as if they were doing date work. A plain rename to ConversionUtils fits the doc comment better than splitting the class, and it keeps every method signature and behaviour unchanged, so the risk stays low.

In this file, TimeUtils.now delegates to fromDate, so I switch its import and that call, and the Javadoc reference too, so the doc doesn't point at a class that no longer exists. The same rename is needed in WDICalendar, WDCollection, WDXMLNoeud and other callers, probably including any reflective or string references, which I still need to search for. Compiling the project will catch any missed import. No new test logic is needed, but existing tests of now, toIndex and toKey should still pass unchanged.